After moving a device to another room from its settings screen, the room device lists can still show it in the old room until something else triggers a reload. Once the server accepts the move, every room list should reflect the device's new room straight away. Otherwise the user sees a stale home screen even though the settings screen reports success.

In the success branch of the room-assignment callback, the code posts `RefreshDeviceEvent` first. It posts the no-argument form when `device.getRoomSerialNo()` differs from the chosen `serialNo`, and otherwise the form carrying the room serial and `getIsFavourite()`. Only after that does it set the room serial, link type and room name on `device` and persist it with `DeviceDbManager.saveDevice`. Subscribers probably rebuild their lists from the stored devices, possibly on the posting thread. If so, they read the device still in its old room, and the moved device stays under the wrong room on the home pages.

I'll post the refresh after `saveDevice`, so listeners see what was just saved. This is the same reasoning the existing comment gives for reading the room display name after persisting. The catch is the branch condition. Once `setRoomSerialNo(serialNo)` runs, the comparison would always report no change. So I capture whether the room changed into a local before mutating the device, then use that local to choose the event after saving. Reordering only the setters would still fire before persistence, so that isn't enough. Failed requests stay untouched and post nothing.

The settings job test should pin this down: it moves a lamp to the bedroom, goes back, and checks the bedroom page lists it while the kitchen page doesn't.